The app builds rounded-rectangle backgrounds through several drawable helpers that do the same thing. They sit in different packages and have different method names. In this fragment it is DrawableUtil.createDrawable. Elsewhere there are createDrawable, createRoundedShape and createGradientDrawable, and at least one takes ShapeType instead of Shape. This makes the code harder to read and to change, because every screen picks its own variant. Each screen, including the guide category-selection screen, should use one shared drawable factory with one entry point. The backgrounds should look the same as they do today.

Right now this fragment imports DrawableUtil from the util_common.drawable package. It calls createDrawable twice. In initViews it builds the skip button background: a rectangle with fill color_05, stroke color_04, stroke width 1 and radius 22. In setNextButtonActive, when inactive, it builds a color_03 rectangle with no stroke and radius 22. The active branch uses the btn_bg_corner_22 resource and does not touch the helper.

The project is moving to a single DrawableFactory in util.drawable, with one create method and a Shape enum. Other screens are switching over from DrawableUtil and from older factories in utils.shape and utils.drawable. I could leave DrawableUtil here as a thin alias, but that keeps the split alive. The cleanest step is to change the import, rename the calls to DrawableFactory.create, and use DrawableFactory.Shape.RECTANGLE. The argument order stays the same: context, shape, fill colour, stroke colour, stroke width, radius. I still need to check that create reads those arguments the same way createDrawable did, especially which colour is the fill and which is the stroke, and how the width and radius are converted from dp. Other callers pass floats such as 1.0f and 5.0f, while this file passes ints, so the parameter types need to accept both.

Every other caller has to move in the same pass, or the project will not compile once the old classes go. It is worth checking that each new GradientDrawable is still created per view and not shared. A useful check is to render the skip and next buttons in both states and confirm the corner radius, stroke and colours have not changed.